The onCreate method in SuperActivity uses vague, generic local names (paramBundle, localIntentFilter) that make the close-broadcast setup harder to read. Rename them to the conventional, descriptive Android names so the base activity is clearer to maintain, with no change in behaviour.

Right now onCreate takes a Bundle called paramBundle and passes it to super.onCreate. If closeReceiver is still null, it builds a CloseActivityReceiver for this activity. It then creates an IntentFilter called localIntentFilter, adds the action string "com.talsatec.mtll.Intent.ACTION_CLOSE_ACTIVITY", and registers the receiver with it. That logic is fine. The only issue is the names, which are generic and don't say what the values are for. Android code normally calls this bundle savedInstanceState, and a plain name like filter is enough for a short-lived local.

I'm keeping this to a pure rename. I won't touch the null check, the action string, or the registerReceiver call, and onDestroy stays as it is. Both names are local to the method, so nothing else in the project refers to them and no other file needs updating. Because behaviour can't change, a test would only need to confirm that the receiver still registers for the same action and that subclasses still compile.